When switching category tabs on the list screen (for example from hospital to school), tapping the banner before the new images load opens nothing or the wrong entry. The old banner should stay usable until the new data arrives, and then be replaced.

Right now getImgData empties list_path and list_id as soon as it starts, before the request goes out. The banner still shows the previous pages while the new request is in flight. OnBannerListener probably looks up the tapped position in list_id, so a tap in that window finds an empty list and fails instead of opening the shown item. I could guard the click handler against an empty list, but then the visible banner still would not respond. I'd rather keep the old data intact and clear both lists only inside the success path, right after the response is parsed and just before the new entries are added. That way the old state is dropped and the new one filled with no gap in between. If the list comes back null or empty, the banner ends up empty, which is correct for that tab.

A failed request now leaves the previous tab's images and ids in place. That seems acceptable, but it needs a look. The test should switch to rb_school and click banner page 1 before loading finishes. It should still open company 16 from the previous tab. Then it waits for a new first page and for the two school items, and checks that page 1 opens 14.